Every presenter test in the app hand-builds its own fake OkHttp 200 response and feeds it to the callback. That is the same dozen lines of okhttp3 plumbing copied into the workshop analysis test and many others, differing only in a throwaway URL. The fake server reply should be written once and shared by the presenter tests, so each test only supplies its JSON body. Adding new presenter tests should stay cheap, and a change to how replies are faked should happen in one place.

Today the fake model in WorkshopAnalysisPresenterTest records the path. It then builds a Response with a request URL, HTTP_1_1, code 200, "OK" and a JSON ResponseBody. It runs the body through callback.parseNetworkResponse and passes the result to callback.onResponse, rethrowing any exception as an AssertionError. The IRR, feedback, energy home, power forecast and electricity report tests repeat the same block almost word for word. Only the URL differs, and nothing reads it. So I am pulling it into one shared helper in a net test package, with a method taking the callback and the body. I am not using a base test class, because the fakes already extend different model classes.

The URL collapses to one fixed local address. That is harmless because no callback looks at it. The helper has to keep the AssertionError wrapping so that parse failures still fail the test. It also needs a raw-type unchecked suppression, since Callback is used raw. I am adding an overload that calls onError with an IOException for tests that need a refused connection. Each test also drops its okhttp3 imports. The existing assertions should keep passing unchanged. That is enough to show the behaviour is the same.